The generic load-balancer virtual server model only keeps destination IP, device, device type, model, pool, state, vendor and NIC. Collectors see more about a virtual server than that: source address, service port, connection limit, whether address and port translation are on, and the device serial. All of it is lost today. Users need these attributes stored and readable on the virtual server so inventory and troubleshooting views can show them. Other device and LB entities are getting comparable inventory detail at the same time.

LBCoreVirtualServer is a plain bean on top of BaseDataEntity. It has private fields with matching getters and setters, currently destIP, lbDevice, lbDeviceType, model, pool, state, vendor and vsNic. Nothing can carry the source address, the service port, the connection limit, the translation flags or a serial, so those values probably get dropped wherever the entity is populated. I'm adding fields and accessors in the same style. I keep the alphabetical field order because the class already follows it.

I type the source address as IpAddress, the way the sibling pool member and service node now model their addresses. destIP stays a String, since changing its type would break existing callers. The translation flags, service port and connection limit stay Strings. They are probably copied straight from vendor output, and a Boolean or int would make me decide now how to handle missing values and non-numeric text. Each new field defaults to null, so entities built or stored before this keep working. Any serialization, mapping or collector code that fills the object still needs checking so the new values actually get set. A round-trip test should set every new property, including a populated IpAddress, read it back unchanged, and confirm an entity built without them returns nulls.